The double-close IM dialog still posts its UI work through the old `thread.ThreadUtils` helper. The rest of the module now uses the app's shared executor for main-thread hops, so this dialog should do the same. Showing the dialog from a background thread must keep landing on the UI thread exactly as it does today.

Today `showOnMainThread` wraps `showNow(scene, data, hideClasses)` in a Runnable and hands it to `ThreadUtils.runOnUiThread`. Building and showing the dialog touches views, which is why it hops to the UI thread. The wanted change is only a new scheduler: `AppExecutor.runOnUiThread` from `com.seldato.nearfastgate` with the same Runnable. I keep the anonymous Runnable and the final parameters as they are rather than reworking the method. The import moves with the call. I still need to check whether anything else in this file references `ThreadUtils`, and whether `AppExecutor.runOnUiThread` runs the task inline when the caller is already on the main thread. If it always posts instead, calls made from the UI thread become asynchronous.

While I'm in the file, the `new ArrayList<String>()` passed to `SpecialTextUtils.setSpannableText` can use the diamond form. Behaviour is identical, provided the inferred type still resolves against that method's parameter type. A test should call `showOnMainThread` from a worker thread and assert that `showNow` runs on the main looper with the scene, bean and hide list it was given.